The view holders look up child views through a separate ResourceIds table and inflate layouts through generated default-argument helpers such as inflate$default with placeholder arguments. This is indirect and inconsistent across adapters. They should use the standard R.id identifiers and a plain inflation call with explicit arguments, matching the rest of the list code.

EmptySlotsViewHolder currently finds its SwapSwitch with ResourceIds.emptySlotsToggle, a lookup table separate from R. Its factory inflates item_empty_slots through ViewExtensionsKt.inflate$default(parent, layout, false, 2, null). The trailing mask and null are Kotlin default-argument plumbing and mean nothing at the call site. I want the holder to reference R.id.emptySlotsToggle directly and to call inflateView(parent, R.layout.item_empty_slots, false). That way the attach-to-parent flag stays false and is stated openly. The listener registration in the constructor stays as it is.

The same conversion applies to the filter adapters, the notification holders and the language list, so I'll update them together. That keeps inflateView and R.id the only pattern in use. I still need to confirm that inflateView exists with this three-argument signature. I also need to confirm that R.id.emptySlotsToggle exists in item_empty_slots. If it doesn't, the cast leaves a null switch and setOnCheckedChangeListener throws. A test should inflate the holder and check that the switch is present and that toggling it calls onEmptySlotsChanged.